Button tracking is split today. The sound-sign binder and many other screens report clicks through the EventTracker helper, while statistics elsewhere go through StatisticsUtil. Move all click tracking onto StatisticsUtil so it lives in one place, keeping every event ID the same.

Right now the record button in BaseInfoSignSoundBinder (the R.id.reord case) calls EventTracker.trackButtonEvent(56) before it checks for network availability. The same EventTracker call shows up in many classes: DynamicPresenter, LiveListFragment, LevelActivity, MyBlogActivity, KXQBaseInfoSignSoundBinder and others. I want all of these going through StatisticsUtil.trackButtonEvent, so the helper is swapped class by class. I could leave EventTracker as a thin forwarder instead. But then there would still be two names for the same thing, so I'd rather update each call site and its import.

The event numbers stay exactly as they are. Here that is 56, the same ID the KXQ variant of this binder sends. Call order stays the same too, so the event still fires even when the network check then returns early. I still need to check that StatisticsUtil offers trackButtonEvent(int) and behaves the same way. I also need to grep for any remaining EventTracker references in files I haven't touched yet. A test should confirm that tapping record reports ID 56 through StatisticsUtil, whether or not the network is available.